The Daikin02 remote code is hard to follow because several names say the wrong thing. The preference accessors used for this remote are called "temperature" but they store and return the last fan speed, under the speed key. The clock and timer code uses locals like `min`, `sec`, `min1` and `hour` that don't match the digits they hold. The `setDefaultData` parameter is also misnamed. Anyone changing fan-speed, turbo, quiet or timer handling can easily misread or misuse these values. Please make the names describe what the values are, without changing how the remote behaves.

In `UserPreferences`, `getTemperatureDaikin02` and `setTemperatureDaikin02` read and write an int under `KEY_SPEED_DAIKIN02 + device`, with `DEFAULT_SPEED_DAIKIN02` as the default. Every caller in Daikin02 uses that value as a fan-speed nibble. It is XORed into the high nibble of byte 06 in `setModeButton`, and stored before turbo or quiet takes over so it can be restored later. `setSpeedButton` writes it as the next entry of `arrayFanSpeedKeys`, and the speed check looks it up in `speedMap` when byte 06 shows 0x30 or 0x90. The speed log line even prints it labelled "Data". Nothing here is a temperature, so the name invites someone to feed a Celsius value into it.

The fix is to rename both accessors to `getSpeedDaikin02` and `setSpeedDaikin02`, so they match the key they already use. Then I update every call site in Daikin02: the Fan, Dry and Cool branches of the mode handling, the turbo and quiet toggles, the fan-speed cycling and the log statement. I'm not adding a second pair alongside the old one. Keeping the misleading name alive defeats the purpose. The key string stays the same, so values users already have saved keep loading under the new names. The rename probably reaches beyond this file, so I need to grep for any other callers of the old names and update them too, or the build breaks.

The clock and timer locals get the same treatment. In `calculateClock`, `_clock` behaves like minutes since midnight. `_clock % 10` is the minute units digit, `(_clock % 60) / 10` is the minute tens, `(_clock % 600) / 60` is the hour units, and `_clock / 600` is the hour tens. Bytes 02 and 03 are packed digit pairs. Calling the minute tens `sec` and the hour units `min1` is simply wrong, so these become `minuteUnits`, `minuteTens`, `hourUnits` and `hourTens`. The timer-on and timer-off code computes `(_min % 600) / 60` and `_min / 600` into variables named `min` and `hour`. Those are really the hour units and hour tens, so they get those names too. The arithmetic, the `0xc0` mask and the zero-padding to two hex characters stay exactly as they are.

Two smaller cleanups go along with this. `setDefaultData` in this class just returns null, and its second parameter gets the generic name `_data` instead of `_temperature`. Java doesn't care about parameter names in overrides, so the interface is unaffected. In `checkMainTemperature`, the `(int)` cast on `temperatureCelciusMap.get(...)` is probably redundant, assuming the map is typed with Integer values. If it is, the result auto-unboxes into `celcius` the same way, and I'll confirm the declaration before dropping the cast. A missing key would fail with a null unboxing error either way, so that edge case doesn't change.

None of this should change any emitted IR string, so the main risk is a missed call site, not a logic slip. I'm also deliberately not touching the odd spelling of `celcius` or other names outside this scope.

Tests should pin behaviour, not names. The speed preference should round-trip per device, and an unset device should return the default. `calculateClock` should encode a known minute count into the expected bytes 02 and 03. Timer-on and timer-off should produce the same byte 04 and byte 05 for values that use both hour digits. Turbo then un-turbo, and quiet then un-quiet, should restore the fan speed that was stored before.